In the scoring code's private keysAtHostTime helper, one parameter is called length, but it is really the index of the note under the cursor, not a count. The only thing that warns readers is a KDoc note above the function. Because of the name, comparisons such as noteCorrectWrongList.size < length, and indexing such as noteCorrectWrongList[length], read as if they were off-by-one mistakes. That invites wrong "fixes." I want the parameter's name to say what it holds, so the function reads correctly without the warning. Its behaviour must stay exactly as it is.

Right now keysAtHostTime takes a parameter named length and uses it in several ways. It returns early when length >= baseViewModel.musicScoreList.size. After more than 500 ms since the last recognition, it appends a single false to noteCorrectWrongList if that list's size is below it. It compares it against accumulatedNoteIndex to decide whether to clear accumulatedKeys. When isRemainingNote is set, it uses it as a subscript into noteCorrectWrongList. It also logs it. Every one of these treats the value as a note position, which is why someone had to add a KDoc note saying so. The name is the cause of the confusion, and the comment only covers it up.

I plan to rename the parameter to noteIndex everywhere inside the function and then delete the KDoc, because the name now says what the comment said. The alternative is to leave the name and expand the comment, but that keeps a misleading identifier in the bounds checks, where it does the most harm. The function is private, so only the call sites in this class matter. I still need to check whether any of them pass the argument by name. If they pass it positionally, they need no change. The Log.d message switches to interpolating noteIndex, and its format stays the same.

This is purely a rename. Every comparison and operator stays as it is: >= for the early return, < for the append, > with != true for the overwrite. So there are no new edge cases. A test, if I write one, should confirm this. It should show that a noteIndex equal to the score size still returns early, and that a remaining-note write lands at the same noteCorrectWrongList slot as before.